In the dark theme, scroll areas and tabbed panes still show the default light look in places. Gaps inside scroll panes and the content area behind tabs can come through light, and the selected tab isn't styled to match. Windows and dialogs should look consistently dark.

Right now `ModernUi.scroll` makes the viewport non-opaque while still setting its background to BG. Because it isn't opaque, that background is never painted, and whatever sits behind the viewport shows in any empty space. `ModernUi.tabs` sets the background, foreground, font and opacity on the `JTabbedPane` itself. The content area colour and the selected-tab colour, however, come from look-and-feel defaults, so they stay light.

For the scroll pane, I'll make the viewport opaque so BG actually paints. For the tabs, setting the colours on the component can't reach those two colours. I'll put `TabbedPane.contentAreaColor` = BG and `TabbedPane.selected` = RAISED into `UIManager` and call `updateUI()` so the pane picks them up. These are global defaults, so any tabbed pane built afterwards inherits them too, which fits a theme shared by every window. A check should confirm that scroll viewports are opaque with BG and that the selected tab uses RAISED.